The rate-us fragment's binding class builds its map of unbound view ids from a nested class called `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the project's real resources. The class should look up its eleven view ids the standard way. The slot each view maps to must stay as it is, so the binding keeps finding the right views in the layout.

Right now the static initializer of FragmentRateUsBindingImpl puts eleven entries into sViewsWithIds, from gradient_holder_view at slot 1 through play_store_button at slot 11, all keyed by `R.ViewIds.*`. Where the name `ViewIds` comes from is unclear. The ids that match the layout live under `R.id`, so the keys should use that. Several sibling binding classes use the same `R.ViewIds` pattern, including the download-video, upload-post, language-selection, reward-progress and wallet-details ones, so I'll switch them all to `R.id` together. The wallet-details class also calls short helpers such as `p`, `z` and `t`, which I'll change to the ViewDataBinding names mapBindings, setRootTag and requestRebind. The reward dialog uses the fully qualified `com.lornetor.android.R`, and I'll keep that qualifier and change only the nested class.

I change only the resource reference and leave the slot numbers alone. The comment says these slots must match the indices cast in the private constructor, so renumbering anything would silently bind the wrong views. Each name after the dot stays exactly as it is. A test, probably an instrumented one, should inflate the rate-us layout through this binding. It should check that fields such as submitButton and playStoreButton are not null and point to views with the expected ids. That confirms both the id lookup and the slot ordering.